The fields on the shared game object have names that don't match what they hold. The current board is called `infoScreen`, the renderer `optionsScreen`, the legal-move generator `boardScreen` (and `legalGenerator` elsewhere), the evaluator `messageScreen`, the random source `gameMenuScreen`, and so on. Reading the board screen, the animation screen or any AI player means translating every reference in your head, which makes the code hard to follow and easy to break. I want these references to say what they are, with the game's behaviour left exactly as it is.

Today GameBoardScreen reaches into the shared game object through names that describe something else. It calls `gameRef.boardScreen.generateLegalMoves(gameRef.infoScreen)` on reset. It paints with `gameRef.optionsScreen.draw(...)` and reads `optionsScreen.cellWidth`, `cellHeight`, `originX` and `originY` for the cursor and selection rectangles. It scans `boardScreen.moves` in `isMoveSource` and `isMoveTarget`. It checks `gameRef.animating` to decide whether the AI is playing, asks `gameRef.ai` for a move, and advances state with `gameRef.forwardKey(...)`. None of those names tells the reader that one object is the move generator, one is the live board, and one is the board renderer.

The cause is simply naming. The objects behave correctly, but their field names (and a few method names such as `draw` and `forwardKey`) are misleading. So the fix is a rename across the project, not a restructure. I give the game object `moves`, `board`, `boardView`, `searcher`, `evaluator`, `random` and `images`. The renderer gets `drawBoard`, `animateMove`, `offsetX` and `offsetY`, and the key entry point becomes `handleKey`. I considered adding accessor methods or splitting the game object so screens receive only what they need. That would touch call sites anyway and add behaviour risk, and this work is meant to change readability only.

In this file, `animating` becomes `loaded`. The same flag guards three things: the AI branch in `tick`, the early return in `onKey` that only forwards key 8 as `handleKey(3)`, and whether `clearBackground` draws the pulsing cursor rectangle. I keep every condition's polarity exactly as is. Only the identifier moves. What `loaded` means precisely on the game object still needs a look there before I write any documentation for it.

Several other files use the same fields, so they all change together or nothing compiles. MoveAnimationScreen copies the board and the chosen move and calls `drawMoveFrame`, which becomes `animateMove`. SplashScreen uses `menuFirst.init/total/setProgress` and `splashImage`, which become `images.registerPaths/size/loadImage` and `boardImage`. AiPlayer, AlphaBetaPlayer, MinimaxPlayer and CheckDetector use `messageScreen.evaluate`, `nodeCount`, `gameMenuScreen.nextByte/nextInRange` and `moveScreen.generateAllMoves`. CheckDetector goes through `legalGenerator` while the others use `boardScreen`. Both end up as `moves`, which probably means they already pointed at the same generator. I need to confirm that where the game object initialises them, so that merging the names doesn't silently drop a second instance.

The edge cases are the ones a rename can break quietly. One is the shared `moves.moves` array that AlphaBetaPlayer and MinimaxPlayer null out after taking it, which GameBoardScreen then reads by length. Another is the `AiPlayer` casts on `searcher`. A third is the key codes passed through (3, 20, 21, 2), which must stay identical. The `7 - cursorRow` flip in the rectangle maths and the tick thresholds 2 and 6 must also stay untouched. Nothing in the screen should differ except the names it reaches through.

A test should pin down that behaviour is unchanged. From reset, the legal moves for the starting board are generated. Selecting a black piece with key 8 succeeds only when it is a move source. Pressing 8 on a valid target sets the searcher's chosen move and issues `handleKey(20)`. When the flag formerly called `animating` is set, tick 2 selects the AI's from-square and tick 6 moves the cursor to its to-square and issues `handleKey(20)`. A full build also has to pass, so that no old name survives anywhere in the project.